The C2C referral content composable is hard to read and maintain because its fields, parameters, casts and supertype use unclear short type names. Examples are the animation state, the composer, the applier check, the list padding, the footer font weight and the three-argument function it implements. Nobody can tell what a caller must pass or what each cast expects. I want this file to name the actual Compose and Lottie types it works with, in the same way as the sibling composable lambdas. Rendering, skipping and footer styling must behave exactly as they do today.

Today C2CReferralContent implements an interface called n_2 with four type arguments, and it is invoked with a receiver, a composer and a changed mask, which makes it a three-argument function. Its state field is typed p_2. The mode-1 constructor takes an r_2 for the state, while the mode-0 constructor takes a p_2. Inside invoke the composer arrives as X.n_2 and is repeatedly cast to X.r_2 to read skipping, compoundKeyHash and currentCompositionLocalMap and to call skipToGroupEnd. The applier is checked against f_2. The mode-1 receiver is cast to z0_2 and then passed to changed(). The footer weight comes from V0.D_2.W700. The member names show what these really are: a Composer, an Applier, PaddingValues, FontWeight, and a Lottie composition result whose value is cast to LottieComposition.

So the real problem is readability and a muddled contract. The p_2/r_2 split gives the impression that the two constructors accept different things. Yet the animation call in mode 0 casts state to r_2, and a comment warns about a ClassCastException when a mode-0 instance holds a p_2 that is not an r_2. With both constructors and the field typed as LottieCompositionResult, the contract is a single type and the cast can no longer fail for that reason. The stale warning comment needs rewording rather than a mechanical rename, because otherwise it ends up saying "a LottieCompositionResult that is not a LottieCompositionResult".

The code itself offers a lighter option: leave the short names and only add comments explaining them. I prefer naming the library types. The sibling files (the badges ComposeLambda, OrderDetailLambda and MapSheetContentLambda) are moving to Function3, Composer, PaddingValues, ColumnScope and Applier in the same way. Keeping this file on the old names would leave it the odd one out, and any shared call site that passes these lambdas around would need both spellings. Implementing Function3<Any?, Any?, Any?, Any?> directly also makes the invoke signature obvious.

The edge cases are about preserving behaviour. The skip conditions have to stay bit-for-bit identical. In mode 0 that means changed and 0x11 equal to 16 together with skipping. In the else branch it means the or-in of 4 or 2 depending on changed(paddingValues) when the low bits (changed and 6) are zero, and the result masked with 0x13 equal to 18. The casts to Composer become redundant once the parameter is already a Composer, but they are harmless, so I keep them to avoid touching the logic. The applier guard now tests Applier<*>. It keeps its existing behaviour of calling h3.f_2.P() and throwing NullPointerException when the check fails, so the comment describing that path has to name Applier too. FontWeight.W700 must remain the same weight the footer uses today, and I should confirm that the old constant is in fact that value.

Other places need a look. The imports of z0_2, f_2, p_2, r_2 and n_2 can go, and the LottieCompositionResult, PaddingValues, Applier and FontWeight imports come in. Any caller that builds C2CReferralContent with the old state types probably has to be updated to pass a LottieCompositionResult. I also need to check that nothing else in the project still expects this class to be an n_2.

For tests, I want the project to compile with both constructors receiving a LottieCompositionResult. Both modes should render: mode 0 shows the animation, the footer link is bold 16 sp, and clicking the footer still calls onLinkClick. In mode 1 the list should lay out inside the given padding. Recomposition with unchanged inputs should still skip, and a change in padding should still recompose the list.